Tests for the Script Box and its Lua limits cannot set the mod's settings. Each test needs a known configuration, with limits such as script size, image count or ops-only access changed where needed. Afterwards the settings must go back to the defaults so that one test's changes do not leak into the next.

The test host starts a server and creates temporary worlds under its game directory. Today it offers no way to set the billboard settings, so a test only gets whatever billboard.properties is already in the config directory. The coming Script Box tests need to tighten or relax individual limits, such as script_max_lua_kb, script_max_images or scripts_ops_only, and then restore them. I'll add a static helper on Host. It writes the whole file with every default key first, then appends the caller's lines so that they override those keys. Then it calls BillboardConfig.load(), which re-reads the file the way the mod does at start.

I prefer rewriting the full file over patching config fields directly. That path goes through the real parser, and it means every key is always present. This probably relies on BillboardConfig keeping the last value for a duplicate key, which I still need to check. Calling the helper with no lines resets to the defaults, which is what the tests' @AfterEach uses. An IOException is rethrown as IllegalStateException. A test should confirm that an override takes effect and that a later reset clears it.